The OAuth token factories still produce and extend the project's own token types, while the Garmin sync and the OAuth2 extractor now use the ScribeJava library directly. Access tokens should be the library's OAuth1 access token type, so the whole OAuth flow uses one consistent set of types.

AccessTokenFactory currently extends AbstractTokenFactory<AuthToken>, and its createToken builds a model.AuthToken from the token, the secret and the raw response. GarminWatchSync is moving to OAuth10aService and expects getAccessToken to return OAuth1AccessToken. The OAuth2 AccessTokenExtractor is moving to OAuth2AccessToken. A factory that still hands out AuthToken would not fit either side. I am doing the same thing in RequestTokenFactory with OAuth1RequestToken, so both OAuth1 factories stay matched.

The change is to extend ScribeJava's AbstractOAuth1TokenExtractor, parameterised on OAuth1AccessToken. I will not keep the local AbstractTokenFactory and only swap the generic. The library base is what the service's extraction path probably expects. The createToken signature keeps the same three strings, so the holder-based getInstance singleton stays as it is. I still need to check other users of AuthToken and AbstractTokenFactory before I drop them. A test should feed a typical token/secret response and check that an OAuth1AccessToken comes back with the same token, secret and raw response.